The thread manager misbehaves when several worker (angel) threads are running. Two workers can pick the same pending action and both run it, so work is done twice. Two threads asking at once for the shared asynchronous auto-start manager can each get a different instance. Calling exit() on a worker does not stop it; it keeps looping until every action is done. Each action should run exactly once, the shared manager should be one instance, and exit() should stop a worker promptly.

Today nextAction walks actionList with a cursor that wraps to 0. It returns whatever action sits at the cursor if isActivation() is true. Nothing records that a worker has taken the action. The action stays in actionList until accomplishedAction removes it, so a second angel coming round the list can get the same object while the first is still running it. The factory also checks AsynAutoThreadManager for null and assigns it with no lock, so concurrent first callers can each build their own manager. In the angel, run() loops only on !manager.isallAccomplish(). exitFlag is a plain field and the loop never reads it, so exit() has no effect.

I want a second Vector, takenList, to hold the actions a worker has picked up. nextAction hands out an action only if it is activated and not already in takenList, and adds it there before returning. accomplishedAction removes it from both lists. I'd rather not pull the action out of actionList when it is taken, because isallAccomplish and the cursor logic probably depend on actionList still holding running work. For the singleton, I'll put the null check, the construction and the return inside synchronized(ThreadManager.class). exitFlag becomes volatile, and the run loop tests it as well as isallAccomplish.

I still need to check whether nextAction is synchronized. The contains-then-add pair on a Vector is not atomic by itself. Tests should cover three things: one action shared by two angels runs once, concurrent factory calls return the same instance, and an angel exits after exit() while actions are still pending.